The poll-alarm scheduler still reaches for the old logging, build-flag and app-context helpers, and each file imports them from a different place. Depending on the file, the debug flag and context holder come from a base, app or config package. The plugin code should use one shared logger, one debug flag and one application-context accessor, like the other plugin classes migrating alongside it. Behaviour must not change. The poll period stays 5 seconds in debug and 15 seconds in release, start and stop still address the same pending broadcast, and the log lines keep their tag and text.

AlarmMgr schedules a repeating broadcast to PollReceiver. It logs through TLog.i and takes its poll period from AppBuildConfig.DEBUG: 5 * 1000 ms in debug and 15 * 1000 ms otherwise. Every time it needs a Context it calls AppContextHolder.getInstance().getContext(): in start and stop to get the AlarmManager, in createPendingIntent, and in createIntent. Here those holders come from com.tencent.gamehelper.base. The neighbouring files import classes with the same names from com.tencent.gamehelper.app or com.tencent.gamehelper.config. So this class depends on one of several parallel copies of the same infrastructure, and that is the thing I want to remove.

The fix is a direct substitution. Logger.logInfo replaces TLog.i, Constants.DEBUG replaces AppBuildConfig.DEBUG, and AppEnv.getInstance().getContext() replaces AppContextHolder.getInstance().getContext(). NotificationMonitorService and AuxiliaryFragment are moving to the same three names, so after this the plugin code agrees on one set. I considered a local wrapper or alias in this class so the old names survive, but that keeps the split alive and adds another layer to read through. Matching signatures (a static getInstance() returning something with getContext(), and a two-argument tag/message log call) make the one-for-one swap the least surprising choice.

The edge cases all concern keeping behaviour identical. INTERVAL is a static final computed at class load. If Constants.DEBUG is a compile-time constant it gets inlined just as before. Either way I need Constants.DEBUG to mean the same build type that AppBuildConfig.DEBUG meant, otherwise release users would poll every 5 seconds. AppEnv has to be initialised before AlarmMgr first runs, at least as early as AppContextHolder was. I still need to check where each is set up, because a null context here would crash start and stop. Nothing else in the scheduling logic changes. Request code 1024 with FLAG_UPDATE_CURRENT still makes every call resolve to one PendingIntent, stop still passes "stop" as the from extra, which matching ignores, and the action string, extras and log messages are untouched.

Beyond this class, other files still need the same treatment. The fragments and the notification service also switch toasts, stat reporting and event interfaces. Once nothing imports the old holders, they probably become candidates for deletion. That needs a project-wide search first, since whether any caller still uses them is open.

For tests, I want to check that INTERVAL is 5000 when the debug flag is set and 15000 when it is not. Calling start and then stop should leave no alarm registered, which confirms that createPendingIntent still yields the same PendingIntent whatever from value is passed. createIntent should build an intent aimed at PollReceiver with action com.tencent.gamehelper.smoba.poll_action and the game_id and from extras. A logging check should see the "AlarmMgr" tag with the start and stop messages going through the new logger.